The click listeners for CameraInput's sticker views are hard to read and maintain. A tapped sticker is referred to by a bare number (facelet17, facelet44, facelet18) or by a generic name like "first popup anchor" or "first popup button". Nothing says which face colour or position it is. The colour-picker popup goes by different names in different listeners, and the tap animation has a vague name too. I want CameraInput's fields named after each sticker's face colour and position, with one consistent name for the popup and one for the animation. What happens on a tap must not change.

Each branch of this listener works the same way. It reads the CameraInput popup and checks it is not null. If the popup is already showing, the tap only dismisses it and returns. Otherwise it stores the facelet number in selectedFacelet (17 in mode 0, 44 in the default branch) and starts the press animation on that facelet's view. It then works out horizontal and vertical offsets from the view's width and negative height, using small helper calls whose names are unclear. Last, it calls showAsDropDown anchored on the same view. That logic is fine. The trouble is the names it uses.

The fields are named by index or by role, not by meaning. When I read facelet17 I have to go to the layout or the cube model to learn it is the orange face's bottom sticker, and facelet44 is the yellow face's bottom sticker. Some other listeners are worse: firstPopupAnchor, secondPopupAnchor, firstPopupButton and secondPopupButton say nothing about the cube at all. The popup is also read as popupWindow here but as popup in some other listeners. So the same kind of access looks different from file to file, and I can't tell from the field names alone whether those are one object or two.

I will rename the fields in CameraInput and update every reference. The popup becomes colorPopup everywhere and pressAnimation becomes tapAnimation. Each sticker view gets a colour-plus-position name: orangeBottomSticker for 17, yellowBottomSticker for 44, orangeBottomRightSticker for 18, yellowBottomRightSticker for 45, blueTopSticker for 20, whiteTopRightSticker for 48, blueTopRightSticker for 21, and so on. I could replace the per-facelet fields with an array indexed by facelet number, or fold these near-identical listeners into one. Either would change structure and risk changing behaviour, and an array would keep the numbers I'm trying to make readable. A straight rename keeps the code's behaviour as it is and is easy to review. I'll leave selectedFacelet as the numeric value it is today, because whatever consumes it probably depends on those exact numbers.

The main risk is a wrong mapping. If a new name describes a different sticker than the number it replaces, the code still compiles and runs the same, but the next reader is misled. So I'll check each number against the layout before settling on its name. Where the popup was reached through two differently named fields, I need to confirm they really held the same PopupWindow before I merge them under one name. The null checks, the dismiss-then-return path and the offset arithmetic all stay as they are.

Beyond this file, the field declarations in CameraInput and wherever those fields are assigned still need a look, along with the other panel and popup listeners. The class comment on PopupDropdownClickListener names the old button fields and must follow the rename. Comments elsewhere mention names like popupSource and popupOrigin for what the code now calls selectedFacelet, so they probably want a pass too.

The compiler will catch any reference I miss. For behaviour, a test should tap the orange bottom sticker with the popup closed and check three things: selectedFacelet becomes 17, the tap animation starts on that view, and the popup is shown anchored to it. A second tap while the popup is showing should only dismiss it and leave selectedFacelet unchanged. The same checks should run for the default branch with 44 and the yellow bottom sticker.